After the login call, the full server response is written to the device log twice. That response can carry account details and session data. The logs should keep showing whether a response arrived and roughly how big it was, but never its contents.

In LoginTask, the parameter log already prints only params.keySet(), and a comment says only key names are logged there. The response from SoapClient.callForString("Login3", params) gets no such care. It is logged in full twice: once through Log.e under the "test" tag right after the call, and again through Log.v under "weisha" inside the null check, before parsing. Anyone reading logcat sees the whole login reply.

I want to apply the same rule to the response and keep these as diagnostic lines instead of deleting them. The first log can't call length() because it runs before the null check, so it records response != null. The second runs inside the check, so response.length() can't throw there. JSON parsing of err_code and msg stays as it is. Later branches in this method may also log response fields, which still needs a look. A test should feed a known response and check that no log line contains its body.